The accessor on the app object that returns the signed-in user's id is named `getUserId_2`, which says nothing about what it returns. Callers across the app compare against it to decide "is this me?" The id should be available under a clear, descriptive name.

In this activity the options menu asks whether the profile's `userId` equals `ThingsApp.getApp().getUserId_2()`. If it does, the settings item is always shown and the "more" item is hidden. `onPrepareOptionsPanel` uses the inverse check before it looks up a `Whisper` to work out blocked status. The suffixed name hides what the value is: the id of the currently signed-in user. A rename to `getCurrentUserId` fits that meaning. This is a pure rename, so the comparisons and their results stay exactly as they are.

Because it is a rename, every caller has to move together or the build breaks. That covers `Whisper`, the message and notification code, the fragments, the views, `MainAcitivity`, and the instrumentation tests that read the id directly. The old name probably should not survive as an alias. No new behaviour needs testing. The existing profile, settings and push tests should keep passing with the renamed call. That confirms the own-profile menu and whisper lookups still resolve the same id.